The txjsq screen tests live in one test class that carries its own setup and helpers: starting the local backend, initialising utilcode and the app state, signing a mobile in, starting a page, reading the latest toast, reading the next started activity, and laying out a view. We now want a separate test class for the main page, covering its tabs, update check, back key, window, dialogs and VPN service. That class needs the same setup and helpers. They should be shared by both classes, not copied, so that every txjsq screen test runs against the same backend and app state.

Today TxjsqPagesTest is self-contained. Its @Before method starts LocalBackend, keeps server and its txjsq part in static fields, calls Utils.init on the Robolectric application and then AppState.INSTANCE.init(). It also defines static helpers: signIn, start, toast, nextStarted and layOut. A main-page test class would need every one of these. Copying them would let the two classes drift apart, for example in how the backend is started or how a toast is read.

My plan is to move the fields, the @Before method and the helpers unchanged into an abstract base, TxjsqTestBase, in the same package. TxjsqPagesTest then extends it. The helpers keep their static, package-private form, so every existing call in the page tests still compiles with no edits. What has to change in this class is only the import list. Activity, Toast, Utils, Before, Robolectric, BackendServer and TxjsqBackend are no longer used here. ShadowToast can become a plain import in the base instead of the fully qualified name. Imports that the remaining tests still use stay, such as Looper, View, TextView and RuntimeEnvironment. I should check each one against the test bodies before removing anything.

The main-page tests need one extra helper, settle. It polls a condition and advances the main looper's clock, for work that is posted with a delay. I'll put it in the base too, since the page tests may want it later. I considered a JUnit rule instead of inheritance. The existing tests call the helpers as bare static methods, though, so a base class keeps those calls unchanged with the least churn.

The new tests also expose two app-side issues. MineFragment.initData loads the user even when nobody is signed in, so I'll guard it with AppState.isLogin(). HomeFragment.savedApps splits an empty white list into one empty name, so empty entries need to be filtered out. For verification, TxjsqPagesTest should pass exactly as before with the inherited setup. The main-page tests should also pin down that a signed-out tab click opens login and keeps the home tab selected.